The base view model's process-state API is being reworked, and the featured feed view model still calls the old state setter, so it no longer builds. It should use the reworked API while keeping its offline, chooser-opening and data-arrival state behaviour unchanged.

Today FeaturedViewModel drives its process state in three places, all through setProcessState. At init it sets ERROR when the network is unavailable. In loadPage it sets LOADING, but only when a current activity can open FavoriteRubricActivity. The rubric collector sets DATA after it stores a new id list and calls setupPageAdapter, then calls retryLoading if isUpdate is true. The base class is replacing setProcessState with changeState, and its mutable state field is now reached as processStateMutable. That breaks every subclass that calls the old name.

I keep this a straight rename. I call changeState rather than writing to processStateMutable directly, so any logic the base class attaches to state changes still runs. The timing and order of the three transitions must not move. FavoriteRubricViewModel is being updated the same way. Any other BaseViewModel subclasses probably need the same edit and still need a check. Tests should confirm three things: ERROR on an offline start, LOADING only when the chooser actually opens, and DATA followed by a retry when an update arrives.